Across the app, view lookups still cast the result of findViewById by hand, for example casting to NetworkImageView and TextView in the ad grid adapter. These casts are redundant noise and leave imports that exist only for them. The lookups should read cleanly with no change in behaviour.

In AdGridAdapter, when no recycled view exists, I build an AdViewHolder and fill its icon and appName fields by calling findViewById on convertView, casting explicitly to NetworkImageView and TextView. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The TextView and NetworkImageView imports are used only by those casts. Other adapters, view holders and fragments follow the same pattern, so I am removing the casts in all of them together.

I am dropping the casts and the two imports and keeping the declared field types on the holder. I still need to check that AdViewHolder declares icon as NetworkImageView and appName as TextView, since type inference now rests on those declarations. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException, just as before. A compile and a smoke run of the ad grid is enough to confirm this.